Where book IDs are assigned on the bookshelf page and in the operation module, each value passed to `setBookId` is wrapped in an explicit `(long)` cast. These casts add noise and hide where IDs really come from. The casts should go, with every stored book ID left exactly as it is today.

Today the bookshelf page fills in the ad book and the `ModuleItem` from `getBookId()` on the first two result entries. It also parses `bkid` from JSON with `optInt`. Each of these values is cast to `(long)` before `setBookId`, and the operation module does the same with `getId()`. When the source is an int and the setter takes a long, Java widens the value on its own, so the cast changes nothing. The comment by the `bkid` parse still holds: the value is widened to long so it compares with `getBookId` later.

Before I drop the casts, I need to check each setter's parameter type and make sure no `setBookId(int)` overload sits beside the long one. Without the cast, such an overload would be picked instead and behaviour would quietly change. If a getter returns a boxed `Integer`, unboxing still works, and a null throws just as before. A test should confirm that the stored IDs, including large positive values from `bkid`, still equal what the later `getBookId` comparison expects.